The shared media helper builds its HTTP client and requests by reaching into the internals of a low-level client wrapper. It sets builder fields directly, calls header validators by hand, canonicalizes query strings itself, and adds dead `throw` blocks to keep `IOException` handlers compiling. This is brittle and hard to read, so it should use the standard OkHttp public API with the same timeouts and pooling. Separately, tapping a movie or series in lists such as search results has no common way to open its details screen. The search screen and the new series details screen need that.

Today the static initializer builds a `ConnectionPool(8, 7)`, a `Dispatcher` with `maxRequests` set to 64, and a `ClientBuilder` whose read and write timeouts, dispatcher, retry flag, pool and cache are assigned as raw fields. The timeouts go through `TimeoutUtil.toMillis`. There is also a `Dispatcher.reconfigure(..., 7)` followed by `executeReady()`, and it is unclear what that call is meant to achieve. Requests are assembled the same way. `RequestBuilder.httpUrl` is assigned directly, headers go through `HeaderUtils.checkName`, `checkValue` and `setHeader`, and a call is made with `new Call(client, request)`. Because those calls declare no checked exception, every `catch (IOException)` is propped up with an `if (false) throw (IOException) null` block. Nothing here is wrong in intent. It is just coupled to internals that the OkHttp types already expose publicly.

I am moving `MediaUtils` onto `OkHttpClient.Builder`, `Request.Builder`, `HttpUrl`, `MultipartBody.Builder` and okio's `Buffer`. Connect, read and write timeouts stay at 15, 20 and 60 seconds. `maxRequests` stays at 64 through `setMaxRequests`. Retry on connection failure stays on, and the cache stays null. The pool keeps 8 idle connections with a keep-alive of 7, which I now state explicitly as `TimeUnit.MINUTES`. I drop the `reconfigure`/`executeReady` pair because it has no public equivalent and I can't pin down a purpose for it. Since `newCall(...).execute()`, `writeTo` and `string()` really do throw `IOException`, the fake throw blocks can go and the existing handlers stay valid.

The trickiest spot is the GET fallback in `postMultipartForm`. It currently reads each part's raw `content` and `size`, then pushes canonicalized key/value pairs into `queryNamesAndValues` with a hand-rolled encode set. I will instead write each part body into a `Buffer` via `writeTo` and call `addQueryParameter(key, value)`, letting `HttpUrl` do the encoding. Its encode set is probably close to the hand-written one but may differ on a few characters. A test should pin down that a form with spaces, ampersands and non-ASCII values round-trips into the expected query string. Parsing the URL becomes `HttpUrl.get(url)`, still inside the existing `IllegalArgumentException` catch. `fetchWithFallback` keeps its shape: POST first, and on a non-successful response or an `IOException` it falls back to the GET form. Besides the OkHttp types, it builds the request with `build()`, runs it with `newCall(...)`, drops the fake throw block, and calls `isSuccessful()` and `body()` as methods. `fetchJsonWithToken` sets `accept` and `Authorization: Bearer …` with `header(...)`, which replaces the manual validate-and-set sequence.

The second need is opening a details screen from a list. I add a static helper taking the activity, a type string, a view, a position, the list and a `pageType`. For `"movie"` it casts the item to `MovieItem` and starts `DetailsMovieActivity` with `stream_id`, `stream_name`, `stream_icon`, `stream_rating` and `cat_id`. Any other type is treated as a `SeriesItem` and goes to `DetailsSeriesActivity` with `series_id`, `series_name`, `series_rating`, `series_cover` and `cat_id`. Both get `pageType`. `DetailsSeriesActivity` reads `series_id`, `series_name` and `series_cover`, so those names must match exactly. `DetailsMovieActivity`'s reads still need a check against the movie keys.

The list is a raw `ArrayList`, so a caller passing movies with a non-`"movie"` type would hit a `ClassCastException`. Callers must keep type and list consistent. `SearchActivity` passes `"movie"` with its `MovieItem` results. The `View` argument is unused for now, and search passes null. Making it a shared helper, rather than building the intent in each adapter, keeps the extra keys in one place.

A test should confirm the built client's timeouts, retry flag and dispatcher limit. It should check that the `accept` and `Authorization` headers reach the server. It should also check that a failing POST falls back to a GET carrying the form fields. For navigation, it should assert the target activity and extras for both a movie and a series item.